The metro trains between-stations screen has explicit casts to SingleMetroTrain wherever it reads an element from the metro trains list: when matching a train number, when showing the first train's duration in the subtitle, and when handling a tapped row. These casts add noise and hide the real element type. The code should read the list elements directly, with no change to what the screen shows or does.

The activity reads entries from metroTrains.getSingleMetroTrains() in three places. The loop finds the index whose getTrain_number() equals trainNumber. The subtitle parses getDuration() of element 0 with Integer.parseInt and passes it to formatDuration. onItemClick takes the entry at the clicked position to build the intent for MetroTimeTableActivity. Each place casts the element to SingleMetroTrain first. Since no other file changes, dropping the casts only compiles if getSingleMetroTrains() already returns a list typed to SingleMetroTrain, so the casts are probably redundant. I still need to check that declaration rather than assume it. If the list were raw, the fix would belong in the model instead.

I only drop the casts and leave each expression the same. I am not adding local variables and not reworking the loop, so the behaviour stays identical. The loop still lets a later match overwrite selectedIndex, as its comment says. The subtitle still throws NumberFormatException on a duration that is not whole minutes. The count still uses the full list size. A cast never converted anything here, so removing it cannot change runtime behaviour. A test that opens the screen, checks the subtitle and the selected index, and confirms a row click starts the timetable screen with the right train would be enough to show nothing changed.